LithoView offers its API under unclear names. A0T releases the mounted component, and A0H duplicates componentContext. It also carries several identical create aliases. Callers across plugins and fragments are hard to read and easy to misuse. The view should expose one clearly named context field and a descriptively named release operation.

Today LithoView keeps two final fields pointing at the same context, componentContext and A0H, and both constructors assign them together. It names its release routine A0T, which runs each mounted component's onUnmount. The current tree sits in a field called A01, and several static A00 through A03 factories just forward to create. In this controller, unbinding hides the view and then calls A0T, and bindMedia reads the RenderContext from A0H. I want a single name for each concept. So I drop A0H instead of keeping both fields, rename A0T to release, rename A01 to componentTree, and delete the forwarding factories.

Keeping deprecated aliases would preserve the confusion. Every caller has to move at once, including the LivingRoomBannerPlugin, ShowMentionsPlugin, GemPlugin, fragment and renderer call sites, plus any other users of the old names. The compiler will flag any I miss. Behaviour must stay identical. A test should check that release still unmounts the mounted components, and that componentContext is the context passed to the constructor.